Several fragments and preview views in the wallpaper UI compare Android values against bare integers. Examples are an orientation check against 2, Toast durations passed as 0, an intent flag written as 268435456, and visibility compared with 0. Readers have to rely on comments, or simply know, that these mean landscape, short toast, new-task and visible. The comments can drift from the code, and the numbers are easy to misread. I want these spots to use the framework's named constants, with behaviour exactly as it is today, so the intent is clear where the value is used.

In FourDDetailFragment, onTilt picks which sensor axes feed renderer.updateTargets by checking whether getResources().getConfiguration().orientation equals 2. That is the landscape value. The download failure paths call Toast.makeText with a literal 0 for the duration, both inside the listener and in the outer catch. The live-wallpaper chooser fallback adds flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Nothing is broken here. The problem is readability: each number needs a comment, or outside knowledge, to make sense.

The fix is to swap each literal for the matching framework constant. Those are Configuration.ORIENTATION_LANDSCAPE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. Configuration needs a new import. Toast and Intent are already used in the file. I could instead keep the literals and improve the comments, but the comment beside the intent flag shows that approach doesn't hold up. Named constants describe themselves and stay correct on their own. Once the flag is named, the part of the comment that explains the number is redundant, so I'll trim it. I'll keep the sentence about the chooser being a fallback.

The same pattern shows up elsewhere, so I'll apply it across those classes. FourKDetailFragment has the same orientation check and Toast durations, plus a comment saying "orientation 2 is landscape" that can go. The EdgeLight preview views compare visibility with 0, which should be View.VISIBLE. They also check orientation against 2 in surfaceChanged and build Paint with 1, which should be Paint.ANTI_ALIAS_FLAG. Their comments should stop mentioning the raw numbers too. The recent view's comment also calls the field "locked" when it is really "rotated", so I'll fix that wording while I'm there. Colour ints like -16777216 are a separate question, and I'll leave them alone.

Edge cases are minimal, because every replacement has the same value. I only need to make sure the orientation branches stay the same way round: landscape keeps vector[1], vector[2], and portrait keeps the negated axis swap. A test could pin onTilt's mapping under landscape and portrait configurations and check that the renderer gets the expected targets. Beyond that, a build and a quick look that the toasts and the chooser fallback still behave as before should be enough.